The event bus is written against short, unclear type and method names (b.a.k_2, b.a.n.i, calls like a(...) and b(...)), so nobody can tell what it does. It should use the standard, readable RxJava 2 API, so callers get a Flowable they can read and maintain.

Right now RxBus keeps its subject as a b.a.n.i built from b.a.n.e_2.a().Z(). toObservable returns a k_2<T> from subject.a(b.a.b_2.BUFFER).b(typeClass). The names explain nothing. From how the code uses them, these probably mean a serialized publish subject, a conversion to a backpressured stream with a BUFFER strategy, and a filter by class. I plan to write exactly that with the real API: PublishSubject.create().toSerialized(), then toFlowable(BackpressureStrategy.BUFFER).ofType(typeClass). I keep the same buffering and filtering rather than pick a different strategy or change the subject, so behaviour should not move. Serializing matters because post can be called from several threads.

This one file can't switch alone. Every caller that holds the old k_2 type has to move to Flowable too. That includes BaseActivity, BaseFragment, ChapterLoader and SchedulerTransformer, along with their disposables and schedulers. I still need to check that post's body calls the matching onNext on the new subject. A test should show three things: an event posted on the bus reaches only subscribers of its class, posts from several threads arrive whole, and a slow subscriber gets buffered events rather than an error.